The check-in screen decides whether the user can proceed by looking at whether a work site is set. It should instead gate on whether the user has consented to the location notice, so users who accepted the notice aren't blocked. Separately, handing the record fetcher to the picker is brittle and should be fixed.

Right now the check-in composable computes hasWorkSite from currentUser.workSite: it is true only if a current user exists and workSite is non-null. What actually matters for this screen is whether the user has accepted the location notice, and that is recorded in consentAt. So I'll base the flag on currentUser.consentAt, keeping the null-safe handling of a missing user, and update the comment to say so. The attendance screen's signature gate probably needs the same switch to consentAt, so the two screens stay consistent. I'll keep the variable name for now and not rename it.

The fetcher is built as RecordSearchFetcher(today, null, 2) and remembered in the composer, then cast straight to r4.c_2. That cast only works if the class really is that type. Since RecordSearchFetcher is becoming a suspend () -> List<*> with that secondary constructor, I'll wrap it through r4.c_2.of as a Function1 and not depend on a blind cast. A test should check that no current user, or a user whose consentAt is null, yields false, and that today's fetch still reaches the picker.